The Hilt base classes for our fragments and dialogs, NomenclatureCalculateFragment among them, declare their context wrapper with the concrete type ViewComponentManager.FragmentContextWrapper and build it directly with its constructor. Their onAttach check also calls Preconditions.a, whose name is unclear. We want every generated fragment base to hold its wrapper as a plain ContextWrapper and to get it from FragmentComponentManager rather than a fixed class. The attach check should call a clearly named state check. All fragment bases should follow one pattern.

Today Hilt_NomenclatureCalculateFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. In initContextWrapper it fills that field from super.getContext() with a direct constructor call. onGetLayoutInflater clones the inflater around another new FragmentContextWrapper. onAttach copies the field into a local of the same concrete type and passes it to Preconditions.a. That call fails with the "onAttach called multiple times with different Context!" message when a stored wrapper resolves, through FragmentComponentManager.findActivity, to a different activity than the one being attached.

I want these classes to stop depending on the concrete wrapper class. Both construction sites should go through FragmentComponentManager.createContextWrapper(context, this), so the manager decides what wrapper to hand back. Because its return type is ContextWrapper, the field and the local in onAttach become android.content.ContextWrapper, and that import is needed. findActivity still receives the wrapper, so it has to accept a ContextWrapper; I should confirm that. The precondition moves to Preconditions.checkState with the same condition and message.

Behaviour should otherwise stay put. The wrapper is still built only while contextWrapper is null, and contextFixApplied is still read alongside it. Each inflater still gets its own wrapper. The same edit applies to the other Hilt_ bases: BaseSettingsFragment, SyncRefsDialog, ReturnDeliveryDialog, BluetoothScannerViewPagerFragment and any others, which I still need to check. Code elsewhere that reads contextWrapper as a FragmentContextWrapper would now fail to compile, so that also needs a look. A test should attach the fragment, check that getContext() and inflated views reach the fragment component, and check that re-attaching to another activity still throws.